Pull-to-refresh in the gallery screen misbehaves. Sometimes the spinner never stops after reloading. After a refresh, "load more" carries on from the page paging had already reached instead of from page 2. A failed load can leave the list stuck showing its loading state. Refresh should reload cleanly, stop spinning and page correctly afterwards.

In onRefresh I set currentPage to 0 and call requestDataItems(), which reloads page 1 and replaces the list. But section keeps whatever value paging had reached, so the next load-more skips ahead. The comment there even admits this. Resetting section to 1 alongside currentPage makes the next load-more fetch page 2. The blogs request is a separate problem. Neither its onResponse nor its onError calls mSwipeRefreshLayout.setRefreshing(false), so a refresh served by it spins forever. I stop the spinner in both callbacks. The spinner has to stop on failure too, not only on success.

Another onError already clears the spinner and isLoading but leaves the adapter's loading state set. I add mAdapter.setLoading(false) there so a failed load-more doesn't leave the loading item showing. In the adapter, appending a page calls notifyItemRangeChanged from previousSize. New rows are insertions, so notifyItemRangeInserted is the right notification. Its count argument still needs a look. A test should trigger the refresh listener on the galleries screen, then check that the spinner stops and the galleries content is still shown.